The small helpers in Utils have accumulated fallback paths that go beyond what their names promise. The preference getters quietly convert values stored under another type, the screen-ratio helper reads the display in two different ways and substitutes 1 when it can't tell, and the network check swallows a missing service or permission. These layers make the helpers harder to read and hide mistakes at the call site. I want each helper to do its one job and pass the platform's own result or exception straight to the caller, with documentation that says only that.

Today getStringPreferences and getBooleanPreferences both call the typed getter and, on ClassCastException, fall back to getAll(). The string one returns String.valueOf of whatever is stored. The boolean one returns true only when that value parses as "true". getRateScreen first fills a DisplayMetrics from the window manager's default display. If either side is not positive, it switches to the resources' metrics, and it returns 1.0 when the short side is still not positive. isNetworkAvailable checks for a null ConnectivityManager and catches SecurityException around getActiveNetworkInfo. Each of these turns a misuse or an odd state into a plausible-looking answer.

I am reducing each helper to its direct call. The preference getters become single getString(key, "") and getBoolean(key, false) calls, so a key written under the wrong type now throws ClassCastException to the caller. Converting the stored value looks tempting, but a boolean read that silently gives false for an int hides the real bug. getRateScreen reads only activity.getResources().getDisplayMetrics() and divides the longer side by the shorter, cast to float first. isNetworkAvailable calls getActiveNetworkInfo on the cast service and keeps the null check on the returned info. The Javadoc loses the sentences about the removed fallbacks. The 1080x1920 → 1.777 example stays.

Edge cases need care. The division is a float division, so a zero short side no longer returns 1. It yields Infinity, or NaN when both sides are zero, and callers comparing the ratio should probably be checked for that. The resources' metrics can also differ from the window's default-display metrics in some window modes, which is worth a look where the ratio drives layout. A null ConnectivityManager now gives a NullPointerException, and a missing network-state permission now propagates SecurityException. The manifest probably already declares that permission, but it needs a look. Every caller of the preference getters should be checked so that each key is always written with the same type. The same simplification is going through the sibling helpers, such as FileUtils and ExplorerUtils, so those callers deserve the same review.

Tests should pin the documented contract: a stored string comes back as is and an absent key gives "". An absent boolean key gives false. 1080x1920 and 1920x1080 both give about 1.777. isNetworkAvailable is true for a connected active network and false when there is no active network info.